The logo in the About dialog has a flaw: one row of its embedded pixel map is one character longer than the rows around it. That row's pixels land one place to the right, breaking the picture and the white right margin. Every row should have the same width, so the logo draws cleanly inside its white border.

ImagePanel holds the logo as an XPM-style pixel map written out as Java string rows. One row near the bottom of the lettering has a stray '.' in the middle of a glyph. The width in the header is fixed, so the reader probably takes only that many characters per row. The extra character pushes everything after it in that row one pixel right. The glyph looks broken there, and the row's last pixel is probably no longer the margin's white. I could drop a trailing margin character to get the length back, but the row's lettering would still sit one pixel right of its neighbours. Removing the stray dot at the point where the glyph goes out of line fixes both the length and the alignment. Only this one row changes. The palette and the other rows stay as they are.

The existing test in FichiersEtAideTest already checks that the loaded logo is 105 by 63. That check alone may miss a shifted row. I'll cast the image to BufferedImage and assert that the pixel at x 104 is 0xffffffff for every y from 0 to 62. The test then needs a BufferedImage import. This test only confirms the right margin is white. It won't catch a row that is off by one somewhere else.